When the wrapper opens the database itself for a query or write action, an exception thrown by that action leaves the database open. The wrapper should always close a database it opened, even when the action fails, so that connections do not leak.

In DatabaseHelperWrapper, both the query path and the write path check whether this.database is null or not open. If it is, they get a writable database from this.helper, run the action, then call close(). That close() only runs when the action returns normally. If queryAction.execute or writeAction.execute throws, the exception propagates and the database stays open. The wrapper also keeps holding that open instance in this.database, so later calls may see it as already open and reuse it rather than opening and closing their own.

I'll wrap each action call in try/finally so close() runs either way. I'm not catching anything, because callers should still see the exception. The branch that reuses an already open database stays as it is, since the wrapper didn't open that one and shouldn't close it. A test should make an action throw with no database open, check that the exception reaches the caller, and check that the database has been closed afterward.